The history test in MeTest seeds a viewed work by calling the stub backend directly. It never checks that opening a work in the app actually records it in the viewing history. The test should produce the history entry by really opening the work, so the real recording path is covered.

Right now aViewedWorkShowsInHistoryAndClearingEmptiesIt logs in as user 1, then calls MeApi.viewed on Backend.start().data for user 1 and work 4. That writes the history record straight into the stub. It then opens MyAttentionActivity with type 1 and inspects the list. If the app stopped reporting views when a work is shown, this test would still pass. I want the entry to come from the user-facing action: open MediaWorkShowActivity with workId 4, the same work id the stub call uses.

Opening the activity is asynchronous, so before moving on I wait until tv_title reads "古诗朗诵". That confirms the work detail has loaded. It probably also means the view has been reported to the backend, though that is an assumption I should check against how the activity records the view. Once MeApi is no longer used here, its import goes away. The stub's handling of the view request probably needs to store the history entry, and that still needs a look. The rest of the test, the history list and the clearing, stays as it is.